In the preferences helper, `getPaymentTypes` uses a fully qualified `java.util.Arrays` inline, while the rest of the file relies on ordinary imports. This is inconsistent and harder to read. It should use the short class name like the surrounding code does, with no change in behaviour.

`getPaymentTypes` reads the stored `PaymentType[]` through `readObject` with key `KEY_PAYMENT_TYPES`. It returns an empty `ArrayList` when the result is null. Otherwise it wraps the array with `java.util.Arrays.asList` and copies it into a new `ArrayList`. The file already imports `java.util.ArrayList` and `java.text.DecimalFormat` at the top. The inline qualified name is the odd one out and makes that line longer than it needs to be.

The fix is to add an import for `java.util.Arrays` next to the `ArrayList` import and shorten the call. I'd need to check that nothing else in the file or package declares a class called `Arrays`, since that would clash. Otherwise the import is harmless. Behaviour stays the same: a null result still gives an empty list, and a stored array is still copied into a mutable list. An existing test of both branches would cover it, and no new test is needed.